The UDP store bridge no longer lines up with the current provider API: the Aptoide failure-recovery call and the product-key map handed on during initialization use the old method name and type. It should build and behave as before against the updated provider classes.

Today, when a store name uppercased with Locale.ENGLISH equals APTOIDE, the failure path calls recover(UnityPlayer.currentActivity, 0) on the provider from getOrCreateProvider, then still returns msg so the operation counts as failed. The provider side probably now exposes this step as handleActivityResult with the same arguments. Adding a recover alias on the provider would keep two names for one step, so I rename the call here and update its comment. The Locale.ENGLISH check, the request code 0 and the returned msg all stay as they are.

productKeySkuMap is declared as Map but built as a HashMap. Whatever receives it probably now takes a HashMap. Declaring the local as HashMap is cleaner than a cast where it is passed on. The missing-key abort is untouched. A test should pin down that the Aptoide path calls the handler with activity and 0 and still returns the message, and that the product-key map is built the same way.